On the user settings screen, the avatar picker keeps the behaviour of whichever option is chosen first. If I take a photo with the camera and later choose from the album, or the other way round, I get the first mode again. The screen can also crash when it gets an activity result before any avatar option has been picked. Each choice should act as labelled, and the screen should not crash.

In the item click handler, position 0 builds an ImageSelectHelper with initCameraConfig and crop enabled. Position 1 builds one with initPhotoConfig, crop enabled and setMax(1). Both builds sit behind a null check on mHeaderSelectHelper, so only the first build ever happens and every later pick reuses that configuration. The cache is the cause: the two branches need different helpers. I'll drop the null check and build a fresh helper on every click. Building it is cheap, it runs only on a user tap, and it keeps each branch's configuration separate. I could instead keep one helper per mode, but that means two fields, and onActivityResult would have to know which one to forward to.

The second problem is that onActivityResult calls mHeaderSelectHelper.onResult without checking for null. Any result that reaches this activity before the dialog has been used, probably also after the activity is recreated, throws a null pointer exception. I'll guard that call with a null check and leave the super call in front of it. A test should pick one option, then the other, and check that the second start uses the second configuration. A second test should deliver a result with no helper created and check that nothing throws.